The date picker's year-change listener implements an interface with an unclear name, `wz0`, and its callback is called `onYearSelected`. Other wheel listeners, such as the address picker's, implement the same kind of "the wheel's index changed" callback under different names (`onChanged`). The month wheel's range adapter also has a name that doesn't say what it holds. This makes the wheel code hard to read and hard to implement against. I want one clearly named value-change contract that every wheel listener shares. The date-range behaviour must stay exactly as it is now.

`DateRangeChangeListener` receives the year wheel's index and adds `owner.startYear` to it to get the year. It then rebuilds the month wheel for one of four cases: a single-year range, the start year, the end year, or a middle year. In the first three cases it clamps the month index to the new item count. After that it calls `DatePickerDialog.updateDays`, which recomputes the days. `AddressPickerListener` does the same kind of job: it takes an index and adds `minYear`. But it implements `OnWheelChangedListener` with `onChanged`. Both are the same "index changed" callback under different and unclear names. That is why the code is hard to follow.

I want one interface for both listeners, named for what it does: a single int-argument `onValueChanged`. I choose this over keeping `wz0` and only renaming the method, because the interface name is what implementers see. It is also better than adopting `OnWheelChangedListener` wholesale, which ties the name to wheels even where the callback just reports an index. The month wheel's adapter gets a name that says what it is: a list of integers spanning the given bounds. Its arguments stay the same: (`startMonth`, `endMonth`), (`startMonth`, 12), (1, `endMonth`) and (1, 12). The rebuild-and-clamp logic and the order of notification must not change. The comment that `getTime()` reflects the new year depends on the wheels being rebuilt first.

There is a naming clash to handle. `PaymentAmountCallback` already has a two-argument `onValueChanged(int, Object)` on `ItemSelectListener`. Leaving it would give two unrelated callbacks the same name. Since it reports a selected item, I rename it `onItemSelected`. Its null-unboxing behaviour is untouched. Every other implementer of the old interfaces, and the wheel view code that invokes them, probably needs the same rename; I still need to check all of them. Any remaining references to the old adapter type need a look too.

A test should pin down that behaviour is unchanged. Selecting the start year, end year, a middle year and a single-year range should produce the expected month item counts. A month index beyond the new count should clamp to the last item. In a middle year the previous month index should be kept as is. The address picker should still compute `index + minYear`.